Several list screens register a SmartRefreshLayout load-more listener through fields and methods named "refresh", so the names say the opposite of what the code does. In one saved-posts screen the refresh and load-more handlers even carry each other's names. Naming should match behaviour so readers and future edits don't mix the two paths up. No behaviour should change.

In FollowListFragment the refresh layout has refresh turned off and load-more turned on. The field named refreshListener is an OnLoadMoreListener that calls onRefresh, and onRefresh calls loadData(true) to append the next page. The name suggests a pull refresh, but the only thing the callback does is load more. The same mismatch shows up in PostSettingFollowsActivity, PostSearchResultActivity, TransactionHistoryDetialFragment and PodCastAlbumDetailsActivity. PostSaveListActivity is the worst of them: its refresh listener calls a method named onLoadMore that passes false, and its load-more listener calls onRefresh, which passes true.

I'm renaming the field to loadMoreListener and the method to onLoadMore across all of these, and swapping the two names in PostSaveListActivity. The wiring stays exactly as it is: load-more still runs the load with true and refresh still runs it with false. I'm not touching the other logic, such as the enable flags or autoRefresh, because this is only a naming fix. Nothing visible changes, so a test only has to confirm that a load-more gesture still appends the next page and that a refresh on the saved list still reloads from the start.